Saving the network and ad settings from the remote config stores the wrong things. The save call takes values that don't match what the config delivers, writes several of them into unrelated fields, never writes the ad-disabled flag, both feed frequencies or most ad unit ids, and resets every field it doesn't mention, including the local ads-off switch and the subscription flag. The save should store the anti-DDoS header, endpoint, ad-disabled flag, interstitial screen numbers, both feed frequencies, the four ad unit ids and the Play Market premium flag in their own fields. Every other stored value should stay as it is.

Today `setNetworkSettings` takes parameters such as proxyEnabled, proxyUrl, cacheSize, timeoutMillis, logLevel, certificate and debugLogging. It maps them onto the stored message in ways that make no sense. proxyEnabled becomes subscriptionActive, proxyUrl becomes offerExpiredTime, and cacheSize and timeoutMillis are turned into strings for purchaseExpiredTime and adSettingsResetDate. logLevel goes to testerUserToken and certificate to adInterstitialScreenNumbers. debugLogging is never used. The method also builds a fresh NetworkSettings from `newBuilder()`, so each call wipes the feed frequencies, both ad-disabled wrappers and anything the subscription setter stored. No caller can set adDisabled, the frequencies, or the app open, teaser and catfish unit ids.

The root cause is that the parameter list doesn't describe the data the remote config delivers, and the write replaces the stored message instead of editing it. The fix is a save that takes the real fields: antiDDOSHeader, endpointUrl, adDisabled, adInterstitialScreenNumbers, both frequencies, the four unit ids and hasPlayMarketActivePremium. It should start from the current NetworkSettings, the way `setHasActiveSubscription` already does, so unlisted fields keep their values.

I'll move the builder work for this save, and for the local ads-off setter, into plain functions that take the current Settings and return the new one. The `updateData` lambdas then just delegate. One reason is that the argument list is long, and keeping the mapping in one pure function makes it easy to read. The bigger reason is that I can test the mapping without a DataStore. I could keep building inline, or keep the fresh-builder approach with more fields, but the fresh builder loses data by design, so it's not an option.

A few edge cases matter. adDisabled is stored in a BooleanDefaultTrue wrapper, and it has to go through the wrapper so that a stored false differs from an unset message. The reader treats missing settings as ads disabled, and the local flag can only force ads off. Frequencies of 0 fall back to 5 and 10 when read, and negative values pass through unchanged, so the save should store what it's given and leave the defaults to the readers. The overwritten endpoint must survive a save, because the endpoint getter prefers it when it's non-empty. Where hasPlayMarketActivePremium should land, probably subscriptionActive, still needs a look before I commit to it.

The implementation will now follow a data source interface, so the override names change to that contract. Several of those names, like `getProxySettings` returning the posts-feed frequency or `getRetrySettings` answering whether ads are off, are unclear compared with what they return. The interface docs describe the actual behaviour, and I'll keep the bodies unchanged. The shared extension helpers become `toBooleanOrTrue` and `toBooleanOrFalse`, along with `withValue`. The user and app settings sources switch to those names too. Every caller of the old save and the renamed getters has to be updated, and I still need to check them across the project.

Tests should start from a populated Settings and run the save transform. Each listed field should land in its own slot, and unlisted ones such as overwrittenEndpointUrl, adDisabledLocal and the offer and purchase expiry should stay. Saving adDisabled as false should read back as false, not as the default-true. A saved frequency of 0 should read back as the default. The local ads-off transform should change only that flag.